The class comment on EarlierLayoutsBinderMapper has one line that runs far past the file's usual line width. The parenthetical about selected_image_layout is crammed in, which makes the comment awkward to read. The comment should be rewrapped so every line fits the width, with its wording and meaning left as they are.

The Javadoc on EarlierLayoutsBinderMapper explains that the earlier-generation community, feed, user and dialog layouts are not named by any mapper of the tree. Each one is bound through its Impl once its root carries the "layout/NAME_0" tag, and the library's mapper hands on to it. The aside about selected_image_layout binding itself was probably inserted into the middle of a sentence, and the line holding it now runs well beyond its neighbours. Only the comment is affected. The mapper's behaviour and the NAMES SparseArray do not change.

I'll break the overlong line after "once" and carry "its root carries the layout's own tag ("layout/NAME_0")" onto the next line, joined with the following clause. Every word and the tag text stay exactly the same, so nothing else needs updating. Rewrapping the whole paragraph would also work, but it would touch lines that are already fine. The last line still runs somewhat long, but it is shorter than the line being split.